When a tax is picked for a row in the taxes table, the row shares the very same tax object as the selection list. Editing that row's rate afterwards silently changes the tax offered in the combo, and so every later row that picks it. Each row's edits should stay confined to that row.

In setValueAt, the "tax" column case takes the TaxInfo chosen in the combo and, if it is non-null and validTax accepts it, hands that same instance to rows.get(rowIndex).setTax. The row then holds a reference to the combo's object. Any later edit to the row's rate probably goes through that shared instance, so the combo's tax changes too, and so does every other row that picked the same tax. The null-or-refused path leaves the row as it is, and I keep that.

My fix is for the row to get its own TaxInfo, built with the full constructor from every field of the chosen one: id, name, the two category ids, parent, rate, cascade, order, type, ispercent, canChange, govtId, neto and perceptionId. I can't see a copy method or clone on TaxInfo, so the constructor is the direct route. The risk is that a field added to TaxInfo later won't be copied, and I still need to check the constructor's argument order against the getters. I also need to check whether other columns write into the row's tax object directly. A test should pick a tax, change the row's rate, and assert that the combo's TaxInfo keeps its original rate. A second row that picks the same tax should start from that original rate too.